The diff callback for journey rows is a private nested class inside JourneyAdapter. Nothing outside the adapter can reuse it, and it can't be tested directly. The same comparison rules for routes should live in one standalone, package-visible place. A route is identified by its name and redrawn only when some field differs. The adapter's behaviour should stay exactly as it is.

Today JourneyAdapter passes a private nested JourneyDiffCallback to ListAdapter. That callback treats two Journey items as the same when their names match, because a route has no id. It treats their contents as the same when the objects are equal. The nesting keeps those rules locked inside the adapter, so I want them in their own top-level class in the same package. I'll call it DiffCallback and keep both comparisons unchanged. I'll also carry over the doc comment and extend it to say a row is redrawn only when some field changed. The adapter then constructs DiffCallback() in its superclass call and no longer needs the DiffUtil import.

I'm not changing the comparisons themselves. Name-based identity still means two distinct routes that share a name would be merged in diffing. That is the current behaviour, and changing it is not what this is about. The contents check probably relies on Journey being a data class with structural equals, which is worth confirming. A test should pin down two things: the same name with different fields counts as the same item but not the same contents, and different names never count as the same item.